Charging stations that share the same or nearly the same coordinates are drawn on top of each other on the map, so only one marker shows and the others cannot be seen or tapped. Overlapping station markers should be nudged apart so each one stays visible and selectable.

Today the fragment builds its markers from `marker.MarkerItem` and hands them to `mapping.ClusterMarkerManager`. Nothing in that path moves an item whose position matches another's, so overlapping stations collapse into one visible pin. I am switching to a Java `MarkerItem` in the `markers` package. It carries a mutable position, the location id, an index (set from the id) that picks the offset direction, and the icon. The offsetting itself lives in `app.map.OffsetMarkerRenderer`.

I import that renderer under the alias `ClusterMarkerManager` so the rest of the fragment's references stay untouched. I still need to check that it exposes everything the fragment calls, such as `addItem`. Because the new constructor is Java, Kotlin named arguments do not work, so the `icon = descriptor` call becomes positional. A test should pin down that two items at an identical position get distinct positions after rendering, including when three or more share one spot.